This activity for styling the lock-screen name does not build against the published color-picker and StartApp ad libraries. It calls them through short, unclear names such as `d_2`, `e.a`, `a_2` and single-letter builder methods, which are not the libraries' documented API. It also reaches the ad-counter preferences through accessor names that don't match what the shared reward-preferences helper uses elsewhere. The activity should compile cleanly and behave exactly as it does now: the same color dialog, the same ad and rewarded-video flow, and the same counter bookkeeping.

Today the activity does three library-facing things. In `onCreate` it initialises the StartApp SDK, turns off the splash, and creates an ad object. The color picker is built through one long chain of `a(...)`, `b(12)` and `d()` calls with two anonymous listeners whose only method is `a`. The ad path in `showAdIfNeeded` and `showRewardedAd` loads and shows StartApp ads through `a(...)` and `i()`, with an event listener whose callbacks are `a` and `b`. These names don't correspond to the classes and methods the libraries actually publish, so the file can't be compiled or read against them.

The fix is to call each library by its documented name and keep the logic the same. `StartAppSDK.init` replaces `e.a`, `StartAppAd.disableSplash` replaces `d_2.z`, and `StartAppAd` replaces `d_2`. The event listener becomes `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`. `loadAd`/`showAd` replace `a`/`i`, the video listener becomes `VideoListener` with `onVideoCompleted`, and the mode enum becomes `StartAppAd.AdMode.REWARDED_VIDEO`. For the picker, the chain becomes `ColorPickerDialogBuilder.with(...)` with `setTitle`, `initialColor`, `wheelType(WHEEL_TYPE.FLOWER)`, `density(12)`, `showAlphaSlider(false)`, the positive and negative buttons, and `build()`. I need to map each short call by its position and argument types. For example, the lone `a(false)` on the builder is the alpha-slider toggle, and the first `a(int)` after the title is the initial color. A wrong mapping would still compile and quietly change what the dialog does.

I could also wrap StartApp in a small helper shared by all the activities, since the same init/disable/load/show sequence repeats in several screens. That would mix a behavioural refactor into what should be a pure rename, so I'll keep each call site where it is.

The counters need care. `updateSplashCounter` and `showAdIfNeeded` currently use `getStartAppCount`/`setStartAppCount` and `RewardPrefs.splashDefault`. The reward-preferences class probably exposes these as `getMitusplash`/`setMitusplash` and `mitusplashDefault`, and I still need to check that. They must keep the same meaning: the count goes up in `onReceiveAd` and is reset to 0 in both interstitial branches. The splash-count change stays gated on that count being below 10. The comments mention these names and the old callback name `a()`, so they need updating too. Otherwise they describe methods that no longer exist.

Other screens use the same libraries the same way, for example the date/time and passcode activities. They need the identical renaming. The same goes for the shared preference and constants names they touch, so the project builds as a whole and not file by file. I'll also check that nothing else still imports the old short class names.

A test should confirm several things. The picker opens on the stored `prf_set_name_color` value, and only "OK" writes it back and re-applies the color; cancel or the selection callback alone leave it unchanged. On the ad side, both the reward and the StartApp counters move only inside `onReceiveAd`, so a failed load leaves them untouched. When the reward equals `rewardgDefault`, the rewarded-video path runs and resets the reward to 0. A loaded interstitial always wins and resets the StartApp counter.